Fully transparent colors are not preserved when converted to a string. Today `toColorString()` on 0 yields "#000000", and that parses back as opaque black. Any alpha other than 255 should survive a round trip, so transparent colors stay transparent when stored and reloaded.

Right now `Int.toColorString` extracts the alpha byte. It treats both 0 and 255 as values to omit and prints only the six RGB hex digits for either. The existing comment even admits that 0 prints "#000000" and parses back as opaque black. That is the bug: the short form implies full opacity, so leaving out alpha is only correct when alpha is 255. I'll narrow the condition to just `alpha == 255`. Every other alpha, zero included, then goes through the eight-digit `#%08X` branch. I'm keeping the short form for opaque colors instead of always printing eight digits, so existing opaque output stays unchanged. I'll update the comment to match.

Edge cases: 0 should now print "#00000000". A transparent color with nonzero RGB, such as 0x00FF0000, should print "#00FF0000" and no longer lose its alpha. 0x80FF0000 still prints "#80FF0000", and an opaque color like 0xFFFF0000 stays "#FF0000". A test should pin these outputs. It should also round-trip 0 through `toColorString` and `toColorInt` and check that the result is still 0. That assumes `parseColorOrNull` accepts the eight-digit form, which I should confirm.